The UI tests that wait for a screen to close after saving each spell out a six-line anonymous Callable whose only job is to check isFinishing(). This boilerplate buries the intent of each test. The wait should read as a single line, with its behaviour and messages unchanged.

In this test, after clicking rc_second_right_ctv, Host.waitUntil gets a label, "the save", and an anonymous Callable<Boolean> that returns screen.isFinishing(). The same pattern appears in the other user-info tests and in EditingDialogRulesTest.waitFinished. Since waitUntil takes a Callable, a lambda fits it. The project probably already compiles with Java 8 source level, and I should confirm that before relying on lambdas. I'll use () -> screen.isFinishing() rather than a method reference, so the code keeps reading the final local screen the same way the anonymous class did.

Once no anonymous class remains, the java.util.concurrent.Callable import has no use and should go in every file that loses one. The label text stays as it is, so a timeout message reads the same. There is nothing new to test. The existing assertions on the saved age and the other conditions must still pass, which shows the wait still blocks until the activity finishes.